The code that carries saved animations still talks about a "stick" in its variable names and comments. The animations now live on the reference item, so those names are misleading. I want the naming and comments to describe the item's stored animations rather than a stick. Behaviour should stay exactly the same. This matters so anyone reading the spawn and animation-table code understands where the data comes from.

In ReferenceItem, when a DummyEntity is spawned, the code starts from AnimationPresets.getDefaultAnimations(). If the stack's tag has "StoredAnimations", it reads that tag into a local called stickAnims and copies each entry over the defaults. The merged tag then goes to setStoredAnimations. The comments speak of "stick animations" and a skin "attached to the stick/item", but the data comes from the stack being used. I rename the local to itemAnims and fix both comments. The merge order, the copy of each entry and the "CustomSkinBase64" handling stay untouched, so entries from the item still override defaults with the same key.

The same outdated naming shows up in AnimationTableScreen, where the stickNBT field holds the animations read from the reference item's "StoredAnimations". It becomes storedAnimations at every use. I still need to search the rest of the project for leftover "stick" wording. There is no behaviour to test beyond checking that it compiles and that spawning still applies the merged animations and skin.